When a customer pays cash partly in dollars, the amount the point of sale reads back after Aceptar is pressed can be wrong. The dollars are converted at the exchange rate and added to the pesos only on the keyboard path. Closing with the Aceptar button drops the dollars. An empty pesos field with dollars filled in fails outright. The dollar conversion should apply however the payment is confirmed, and an empty pesos field should count as zero. Separately, the return-type selector in the manager-password return dialog has no options, so a return can never be recorded as "Merma" to adjust stock.

Today the pesos-plus-dollars arithmetic sits inline in the handler that fires when the dollar field has text. It reads tfEfectivo, multiplies tfEfectivoD by tipoDeCambio, writes the rounded sum back into tfEfectivo, sets flagFacturar and closes. The other close route, the one the Aceptar button probably drives for the cash payment dialog (tipop 8), only hides the keyboard and closes. So the caller reads the pesos alone. The inline code also parses tfEfectivo unconditionally with new Double. A customer who pays only in dollars leaves pesos empty, and that parse throws.

I want one private method that does the conversion, and both paths call it. In the Aceptar branch I guard the call with tipop equal to 8, so other dialog types that share the handler keep closing as they do now. The method keeps the permiteDolares check and the non-empty dollar check. It treats empty pesos as 0.0 and writes Redondear of the total into tfEfectivo, just as the inline code did. I prefer this to copying the block into the button handler. The copy would keep the empty-pesos parse bug in two places, and the two paths could drift apart again. The keyboard path keeps its own isEmpty test on tfEfectivoD before calling, and it still sets flagFacturar before close. So its behaviour only changes when the pesos field is empty, or holds something that is not a number while dollars are not allowed.

The return dialog (tipop 2) builds tipoDevolucion as an empty ComboBox. It shows only when oCajeroV.dameValor("EXISTENCIAS", "4") holds. With no items, nothing the user does can make getDevolucion return "Merma", and the calling code probably adjusts stock only for that value. I give it "Devolucion" and "Merma" and select the first, so the default stays a plain return and the getter never returns null. How the caller treats each value still needs a look, but I am not changing it here.

Tests should build the cash dialog with a Cajero that allows dollars at 17.5 and a total of 115. With 200 pesos and 2 dollars, getEfectivo after firing Aceptar should be 235.0. With empty pesos and 10 dollars it should be 175.0. Both sums give the change the user expects. For returns, with EXISTENCIAS/4 enabled, getDevolucion should give "Devolucion" by default and "Merma" after that item is selected.